The carpool repository, and the data layer around it, refers to its reactive return type and that type's factory methods by opaque single-letter names: the type is `m.c`, and the factories are `c.p(...)` and `c.z(...)`. The API interfaces it calls use equally cryptic annotation names. Nobody can tell from the signatures what these methods return, or how errors and cached values are emitted. The types and calls should be spelled with their real RxJava and Retrofit names, so the data layer reads clearly and is safe to maintain. Behaviour must stay exactly the same.

Every public method in CarpoolRepository returns `c<...>`, imported as `m.c`. The repository mostly forwards to carpoolApi, orderApi and commonApi, sometimes after building a JSONObject or a multipart body. Only getCachedLine builds its own stream. It looks up the line cache under a key derived from the AddressType. On a miss it returns `c.p(new Throwable(...))`, and on a hit it returns `c.z(line)`. The single-letter names hide what these are. From their use, `c.p` probably produces an error stream and `c.z` a stream of one value. That matches RxJava 1's Observable.error and Observable.just. The return types that come out of the API interfaces line up with that reading.

The problem is readability, not behaviour. A reader of the repository or its callers has to guess what `c` is and what `p` and `z` do. The same opacity runs through CarpoolApi: `@e`, `@o` and `@c` from `l.p` stand where Retrofit's @FormUrlEncoded, @POST and @Field belong. OrderDataSource and LocalOrderDataSource also declare `c<...>` everywhere. Anyone touching this layer has to decode every signature first.

My approach is a straight rename to the real types. I import `rx.Observable`, change each return type to `Observable<...>`, and write the two factory calls in getCachedLine as Observable.error and Observable.just. I am not moving to a newer RxJava version or a different reactive type. That would change operator semantics and touch every subscriber, and it is a separate decision. A local wrapper or helper to hide the name is not worth it either, because Java has no type aliases and the real name is already the clearest option. The method bodies, parameters and forwarding stay as they are. Only the type names and the two factory calls change, so the argument order that createOrder and estimateCost depend on is not touched.

getCachedLine is the one place where a wrong mapping would change behaviour. The null branch must still fail with "no airport" when the type is ORIGIN_PICK, and with the localized locate_error string for every other type. A found line must still be emitted as a single value. If I picked the wrong factory, for example just for error, getCachedLine would no longer compile, because a Throwable is not a CarpoolLineEntity. I also keep the key mapping in getCachedLine identical to the one in cacheLine, as its comment requires.

The rename has to land everywhere at once, or nothing compiles. CarpoolApi's methods have to return rx.Observable and use the Retrofit annotations. OrderApi and CommonApi probably need the same treatment for evaluateGoods, getFareItems, listCarPoolTags, createCarpoolOrder and getDeparTimeConfig, and I still need to check them. OrderDataSource and LocalOrderDataSource change their declarations in step. The remote source, the order repository and every presenter or caller that names the old type need a look as well. Any place that still uses `c.p` or `c.z` elsewhere should move to error and just in the same pass.

A test should pin down getCachedLine. With an empty cache and ORIGIN_PICK, subscribing should give an error whose message is "no airport". With another type, it should give the locate_error string. After cacheLine stores a line for a type, getCachedLine for that type should emit exactly that line and complete. Beyond that, the main check is that the whole project compiles against the renamed interfaces. A few forwarding methods such as calculateFare and loadLinesByType are worth a spot check, to confirm the request parameters are unchanged.